The JDBC statement builder only really handles inserts. Update, query, page query and count return null, and delete produces malformed text: an "update" statement with a dangling column list instead of a delete. Inserts also pick up read-only bean properties such as class and empty as if they were columns. The goal is for the plain-JDBC DAO base to run insert, update, delete, query, paged query and count against a real table using parameterised statements built from a model. Only a model's real columns should be used, and the row should be identified by id.

Right now the builder walks a commons-beanutils BeanMap over the model and skips only the id property, whatever its case. Every other readable property becomes a column. A BeanMap also exposes getClass() as "class", and because IModel has isEmpty() it exposes "empty" too. Neither has a setter, so the insert column list carries two names that no table has. buildDelete looks like a half-copied insert: it starts with "update <table>", appends " set " with bare property names, then " where " with "?," placeholders, and closes each part with an unmatched ")". The other four builders return null, so the DAO base has nothing to run.

The fix for the stray columns is to skip any property whose beanMap.getWriteMethod(prop) is null. That matches what the model actually stores: a column needs to be settable when a row is mapped back, and class and empty are not. I prefer this over naming "class" and "empty" in a skip list. A model with another derived getter would hit the same problem, and the setter check covers it without anyone updating a list. The same check goes into insert, update and the query conditions.

Delete does not need the bean walk at all. It becomes "delete from <table> where id=?" with model.getId() as the only parameter. Update keeps the walk and writes "prop=?," for each writable non-id property. Null values stay in, so an update can clear a column. It trims the final comma, appends " where id=?" and adds the id last so the parameter order matches the placeholders. Query and count differ only in their head, "select * from " versus "select count(*) from ", so I share one private helper, where. It turns every non-null writable property into an equality condition, joined with " and " after a leading " where ". Here nulls mean "don't filter", which is the usual query-by-example reading. It also means a non-null id becomes a condition, which is what a lookup by id wants. If no property is set, no where clause is added and the statement covers the whole table.

The paged query reuses buildQuery and appends " LIMIT ?,?". The builder never sees the offset and size, so the caller has to add the start index and page size to the parameters in that order. I'll say so in the javadoc. The limit form is MySQL-style, so it probably fits the rentafen database only. The DAO's pageQuery parameter should be called startIndex rather than page, since it is an offset and not a page number.

AbsJdbcDAOImpl has to start using all of this. queryByModel, countByModel and the model paged form call the builder. The map-based forms build the same "p=? and ..." shape from the map's entries. Lookup by id goes through a singleton map on "id" and returns the first row or null. Rows come back through BeanPropertyRowMapper, and inserts read the generated key. Because column order comes from the BeanMap's key iteration, the builder must append each parameter in the same pass as its placeholder. The code does this everywhere.

A test should create its own small table with an auto-increment id, name and age, then use a model whose get() returns that table name. It should insert two rows and check the returned ids. It should query by model with one field set and get one row, page with offset and size, count with and without conditions, update one row and read it back, and delete by id, after which the lookup returns null. Finally it should drop the table.